The generated Hilt component declarations in HiltComponents are unreadable. Annotations, scopes, component interfaces, builder types and wrapper modules are written with short opaque names such as u5.k_2, e6.f_2, w5.g_2, y5.c and h6.b_2. Nobody can tell what a component is, what scope it carries or what a Builder really extends. The comments that explain the builder-module pairing repeat those names, so they explain nothing either. I want every one of these references spelled out with its real Dagger or Hilt name, comments included, without changing the component graph. That way the graph can be reviewed and kept in step with the component implementation and the per-view-model modules.

HiltComponents declares the whole Hilt graph as nested abstract classes. SingletonC is the root component. ActivityRetainedC and ServiceC hang from it. ActivityC and ViewModelC sit under the retained component, FragmentC and ViewC under the activity, and ViewWithFragmentC under the fragment. Each one is wired to its parent through a small builder module that binds its Builder to a general builder type. Every framework reference in all of this uses a name whose meaning is unclear. The subcomponent annotation is u5.k_2, the builder annotation u5.k_2.a, the module annotation u5.h_2 and the binds annotation u5.a. The scopes are e6.*, the component interfaces w5.*, the builder supertypes y5.* and the generated-component marker h6.b_2. Because of this, the doc comments that tell a maintainer "the extends clause and the return type must change together" point at y5.g_2 or y5.c. That is useless when checking whether a pairing is right.

What the reader needs is the meaning, so I map each name by its role. Subcomponent and Builder become dagger.Subcomponent and dagger.Subcomponent.Builder. Module and Binds become dagger.Module and dagger.Binds, and the root annotation becomes dagger.Component. The scope on each component becomes the matching scope type: ViewScoped, FragmentScoped, ActivityScoped, ViewModelScoped, ActivityRetainedScoped and ServiceScoped. Each implemented component interface becomes the matching component in dagger.hilt.android.components, and the marker becomes dagger.hilt.internal.GeneratedComponent. The builder supertypes become the types in dagger.hilt.android.internal.builders, and the opaque wrapper modules become names such as HiltWrapper_ActivityModule and ApplicationContextModule. The entry points become names such as DefaultViewModelFactories.FragmentEntryPoint and ViewComponentManager.ViewComponentBuilderEntryPoint. The @Singleton annotation on SingletonC stays as it is. So does k5.a in its module list, because I have nothing here that tells me what it is.

I write these as fully qualified names instead of adding imports. The file already refers to the com.solratix injectors by full name, so this matches its style. It also avoids clashes with simple names like ViewComponentManager that may already be imported, and it lets each reference be read in isolation. Simple names with a block of imports would be shorter. But they would hide which package a builder type lives in, and that package is exactly what the pairing comments are about.

The main risk is mapping something to the wrong type. If one Builder ends up extending a builder type that differs from what its module's bind returns, the binding no longer type-checks. Entry points matter in the same way: ActivityC has to keep six framework interfaces besides its injectors, and FragmentC has to keep four. Entry points that are nested inside a manager class have to keep that nesting, for example ActivityComponentManager.ActivityComponentBuilderEntryPoint. I also have to update the wording of every pairing comment so it names the same type that the code now names.

This cannot stay local to this file. AppComponentImpl overrides methods whose return types come from these interfaces, such as the service and retained builders and the InternalFactoryFactory accessors, so its signatures and imports have to move to the same names. Each *_HiltModules class installs into ViewModelComponent or ActivityRetainedComponent and uses Binds, IntoMap, StringKey, Provides and IntoSet, so those need the same treatment. That keeps InstallIn targets consistent with the components declared here. Other related generated sources probably need a look as well.

For verification, the project has to compile and Dagger has to accept the graph. Checks should pin down four things. Every Builder's supertype must equal its module's bind return type. Each component must carry the scope its comment claims. The BindsModule list in ViewModelC and the KeyModule list in ActivityRetainedC must still pair one to one. Injection through a fragment-hosted view and through a view model must still resolve.